In the download flow tests, the MainActivity built in setup is never shut down. Its screens probably keep receiving local broadcasts after a test finishes, and those broadcasts leak into later tests. That can make results depend on test order. Each test should end with the activity closed, the way a user closing the screen would close it.

Right now setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. tearDown idles the looper, unbinds the FileDownloader service and takes the mock server offline, but it never moves the activity past resumed. Local broadcast registrations are process-wide, so the list in a finished test probably stays registered and keeps reacting to download events that later tests send. That gives cross-test interference that depends on ordering.

I'll keep the ActivityController in a field and take the activity from it. Then tearDown can drive pause, stop and destroy, which runs the real lifecycle callbacks where the receivers are probably unregistered. I prefer that over unregistering receivers by hand from the test, because it exercises the same path as a closed screen and doesn't need the test to know about the receivers. The order matters: I idle first so pending work drains, then destroy, then unbind the service and stop the server. A test that fits here would fire a download broadcast after teardown and check that no stale list reacts to it.